The square feed and the other list screens (circle, search results, user detail) call the list adapter's item-type interface and the video auto-play helper under different, inconsistent names, so they no longer build against one shared API. The square feed should use the same item-type support and the same auto-play helper calls as the other lists. It should keep the same behaviour: auto-play on scroll, release off-screen video, pause when hidden.

Right now the square feed builds its SquareArticleAdapter with an anonymous MultiItemTypeSupport imported from the adapter.recycler package. The other fragments import that same name from adapter.recyclerview, so the two disagree. On scroll it calls scrollHelper.updateVisibleRange, guarded by scrollLocked. In onHidden it pauses whatever getCurrentPlayer returns. The circle and user-detail screens use yet other names, handleScrollState and checkVisibility, for what is the same job. The shared visibility helper now exposes handleScrolled, onScrollStateChanged and getVideoPlayer. The adapters take MultiItemSupport. So I am moving every caller onto those names instead of keeping per-screen aliases or wrappers. Wrappers would just preserve the drift.

The arguments stay the same. The helper's handleScrolled stores the last-minus-first count, and its idle pass walks children 0 through that count inclusive. So "lastVisible - firstVisible" is still the right value, and the existing comment about first 3 and last 6 still holds. getVideoPlayer returns null when nothing plays, so I keep the null check before onVideoPause, along with the scrollHelper null check. The item-type callback body is unchanged: it returns item.getType(). The other fragments need the same renames, and user detail also needs the header wrapper swap. A check should confirm that the feed still starts a video when scrolling settles. It should also confirm that a video is released once it leaves the band, and that hiding the fragment with no player does not crash.